The grammar cluster page reaches into the exam screen's code just to draw its "这一组的内容没取到" message when a cluster fails to load. The grammar page should own that message so it builds without the exam UI, while still showing the same icon, title and subtitle with no button.

When the cluster detail is missing, GrammarClusterPanel draws its fallback by calling ExamScreenKt.emptyState from app.exam.ui. It passes wb_2.e() as the icon, the title "这一组的内容没取到", the subtitle "返回语法库再试一次。", a null action, 0L, a null value, the composer, and the masks 432 and 56. The null action is what keeps the button off. That import is the panel's only tie to the exam screen. The cluster views it leans on are being given their own home in app.grammar3, so the cleanest fix is an emptyState there with the same parameter list. I will not rework the call site.

With a matching signature, the call only loses its qualifier and the import goes away. The arguments and masks stay exactly as they are. I still need to confirm that the new emptyState really treats a null action as "no button" and reads the 432/56 masks the same way. A test should load a cluster that fails and check that the title and subtitle appear and that no button is shown.